The suspend code in GoalStepsViewModel, and in many other files, checks for suspension against a project-local CoroutineMarkers.COROUTINE_SUSPENDED instead of the Kotlin runtime's own suspension marker. If these are not the same object, identity checks against what suspending calls really return can miss real suspensions. The code should compare against the marker the Kotlin coroutine machinery actually uses.

Right now the state-machine method in GoalStepsViewModel reads continuation.savedResult and continuation.stateIndex, and holds a CoroutineMarkers.COROUTINE_SUSPENDED value in a local named coroutineMarkers. That value is presumably compared by identity with what suspending calls return, so that the method suspends instead of moving on. The coroutine runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate local marker only works if it is that same object, and I would rather depend on the runtime's type directly than count on an alias staying in sync.

The fix itself is small: import CoroutineSingletons, drop the app.messaging.CoroutineMarkers import, and change the local's type and initializer. I'll keep the local name coroutineMarkers so the rest of the state machine is left alone. The same swap is needed everywhere CoroutineMarkers is referenced: invokeSuspend in the SuspendLambda subclasses, UriFileSource, ActionEmitter, UpstreamCollector, PinnedMessagesCollector, and the homebase onboarding creators. Some files import CoroutineMarkers from the X package instead of app.messaging, so those need the same treatment. Once nothing references CoroutineMarkers, it can probably go. A test should pin down two things. A call that suspends returns the runtime's marker unchanged, and the resumed path (stateIndex 1) continues correctly.